On the junior-high enrollment process detail screen, item 4 shows its label "务工或经商证明：" twice in a row, once in black and once as the start of the body text. The label should appear once, followed directly by the description of the required documents, so the screen reads cleanly.

The text4 content is built with Html.fromHtml. It has two branches: one passes FROM_HTML_MODE_LEGACY when SDK_INT is N or higher, and one uses the single-argument call. Both HTML strings put "4.务工或经商证明：" inside a black font tag and then repeat "务工或经商证明：" as plain text right after the closing tag. That is why the label shows twice. A comment above the first branch already notes this. The fix is to delete the repeated text so the body starts at "父母双方与我市用人单位依法签订的劳动合同", and to delete the comment since it no longer applies.

Both branches must get the same edit, or the duplicate would remain on one range of API levels. I'll keep the strings inline and keep the two fromHtml calls as they are rather than refactor. Nearby items in this activity probably use the same pattern and are worth a quick look for the same slip. To check the fix, the rendered text4 should contain the label exactly once on both old and new API levels.